The purchase manager and account manager were reworked: members were renamed, the shared list helper is gone, and the plan item model changed. The TV "more plans" view model still uses the old names, so it no longer builds. It needs to work against the current APIs while behaving exactly as before. It should still list plans, mark the current plan, and flag upgrade targets. It should still send signed-out users to sign in, reconnect billing only when the client is not ready, and refresh and reset purchase state. The TV plans screen depends on all of this.

The view model builds its `products` state from `inAppPurchaseManager.products` and exposes `inAppPurchaseManager.processingState` for progress. It finds the active plan by copying the list with `ListUtils.toArrayList` and testing `purchase?.isActive ?: false`. Each row is a `MorePlanItem` with an `isUpgradeable` flag. The user's id comes from `userProfile.value?.externalOwnerId`. It reconnects through `billingService` and `billingConnectionListener`, and it calls `refreshPurchasesAndEntitlements` and `resetProcessState` on the manager. All of these names have moved in the reworked managers, so this file has to follow them.

The mapping is mostly one-to-one. The offer stream is now `purchaseStatusFlow`. In `BillingPurchaseManager` that flow attaches the matching purchase and account subscription to each offer, so it is the right source for `products`. Processing state becomes `offersStateCopy`. The refresh call becomes `reconnectAndQuery()` and the reset becomes `resetState()`. For reconnection I use `billingClient` with `billingStateListener`, which the manager now exposes publicly. That matches what the other in-app purchase view models do now. The plan item field becomes `isUpgradeTarget`, and the profile's id is now `userId`. Since `ListUtils` is gone, a plain `ArrayList(products)` takes its place. I keep the copy rather than iterating `products` directly so the function's shape stays the same.

The activity check is the delicate part. The old code treated a null purchase as inactive through the elvis fallback. The new test reads `it.status.isActive`, which assumes `status` is always present and reports inactive when nothing is bought. I still need to confirm that on `StoreProduct`, because the comment about a null purchase counting as inactive has to stay true. The preference order stays the same: an active auto-renewing product first, then any active product. `canUpgradeFrom` still needs the product to be a subscription, auto-renewing, and to have a non-null offer.

Several things stay as they are. The `stateIn` setup with `WhileSubscribed(5000L, Long.MAX_VALUE)` is unchanged. The early return when the target is not upgradeable is unchanged. `isReady()` still guards the reconnect so a live connection is not started twice. In `onMorePlanSelected` the local is still called `externalOwnerId` even though it now holds `userId`. Its null check still routes the user to `onNavigateToSignIn()` without starting a purchase, so the behaviour holds. Renaming the local is optional. The remaining call sites of `MorePlanItem` and its consumers in the TV UI probably need the same field rename.

Tests should pin down several cases. When both an active auto-renewing product and a plain active product exist, the auto-renewing one wins. When only a plain active product exists, it is chosen. When nothing is active, the result is null. The current plan is never flagged as an upgrade target. A null `userId` triggers sign-in and no purchase. `startConnection` runs only when `isReady()` is false.